UpdateCallback and its neighbours implement the project's own one-, two- and zero-argument function interfaces, p4.l_2, p4.p_2 and a.s_2, whose methods are named g, e and a. These types cannot be handed to Kotlin library code that expects a standard function type, and callers and tests have to know which interface uses which method name. The callbacks should be ordinary Kotlin function types, called through invoke, so they work with library APIs such as LiveData observers and sequence generators. Every kind's behaviour and return value must stay exactly as it is.

Today UpdateCallback implements p4.l_2, and its single g method switches on kind. Cases 0 to 3 push values into screens. Cases 4 to 6 hand a value to an owner object. The default inserts elements through ElementDaoImpl. Case 6 casts target to a.s_2, passes the incoming value only to q4.h.e, and returns whatever the target's a() returns, not unit. ObserverWrapper holds a p4.l_2 delegate and casts it again before every g call. TagSelectionCallback implements p4.p_2 with an e method. These are one-method function shapes under unclear names, so they cannot meet a kotlin.jvm.functions parameter directly.

I want UpdateCallback to implement Function1 and rename g to invoke, keeping the switch body the same. Case 6 will cast target to Function0 and call invoke() on it, and the a.s_2 import goes. I could instead make the old interfaces extend the Kotlin ones, or add adapters around them. But that keeps two names for one operation and leaves the cast in case 6 tied to a.s_2. Using the standard types directly is simpler, since the constructors already take plain Objects for target.

Callers have to follow the change. ObserverWrapper's field, constructor and getDelegate become Function1, and the redundant casts in onChanged disappear. TagSelectionCallback becomes a Function2 with invoke(obj, obj2). Every place that constructs a kind-6 UpdateCallback must now pass a Function0 rather than an a.s_2, or the cast throws ClassCastException. I still need to search the rest of the project for those call sites, for any remaining users of p4.l_2 and p4.p_2, and for anything that calls g or e by name. The class comments mention g, so they should say invoke.

The tests should pin down behaviour, not just that the code compiles. Kind 4 should return Unit for a RuntimeException and leave the owner receiving null. Kind 5 should store the database on the r_2 manager's g field. Kind 6 should return the Function0's result ("made") whatever the input is. For TagSelectionCallback, invoke should give Pair(3, 1) for "a,b;c" from index 2, and null for "a,b". ObserverWrapper should forward values, including null, to a Function1 delegate built from a method reference.